The utility classes in this package mark their SDK-facing members with an annotation whose name, a single letter `a`, says nothing about its purpose. Readers cannot tell which classes, constructors and methods are kept for SDK use. The scope helpers are an example. Every such marker should use a descriptive name stating that the element is kept for the SDK, so the code documents itself. Nothing else should change.

In the scope helper class z, the class itself and each of its four static overloads of `a` carry `@com.google.android.gms.common.annotation.a`. Those overloads take a Collection of strings, String varargs, a Set of Scope and a Scope array. The annotation name is unclear and tells a reader nothing. The same marker sits on the predicate interface, the handler executor, the thread factories, the process-name reader, the hex parser, the Murmur3 hash and others. Its meaning is "keep this for SDK callers", so I'm switching every use to `com.google.android.gms.common.annotation.KeepForSdk`. Where the hex parser uses the equally unclear `@d0`, I'll use `@VisibleForTesting`. The annotation type is probably declared or renamed in its own file in the annotation package, and that declaration has to exist under the new name before these references compile. I still need to check where it lives.

I'm keeping the fully qualified references rather than adding imports, so each file changes only on the annotation lines and nothing else in the classes moves. Method bodies in z stay as they are: null checks via `b0.a`, set building and array conversion. Anything that names the old annotation by string, such as keep rules for the shrinker, probably needs the same update, and I'll grep for it. There is no behaviour to test beyond a clean build. The existing tests for the scope conversions should still pass, and the annotated members should still be retained in a minified build.